The binding for the spinner-and-refresh screen calls its loading indicator `bottomLayout`. That name gives its position, not its role. In the EIP history screen it is the layout shown while a history request runs and faded out when a result or error arrives. Readers must trace the code to learn this. It should be named for what it does.

`SpinnerRefreshBinding` holds five final views in a fixed constructor order: `topLayout`, `bottomLayout`, `recyclerView`, `spinner` and `swipeRefresh`. `EipHistoryFragment.loadHistory` sets `bottomLayout` to VISIBLE before it queues the job. The result handler and both error handlers stop the refresh indicator and start a fade-out on that same layout. So the view is purely a loading indicator, and "bottom" hides this. I could leave the name and add comments, but every call site in the fragment would still read as if it changed some bottom region. Renaming the field to `loadingLayout` fixes the meaning where it is used.

I keep the parameter position and type the same and change only the name. Any code that builds this binding positionally still passes the views in the same order, and show and fade behaviour stays exactly as it is. The class comment and the fragment's comments need to say "loading layout" too. Data binding field names probably come from view ids, so the layout XML id and the generated implementation probably need the same rename. Any other user of `bottomLayout` still needs a look. A test should check that the layout is visible after `loadHistory` and is faded out after both a result and a server error.